Rows in the app-selection list get their stable ids from a separate sub-id on each item rather than from the item key the rest of the launcher model uses. Ids should come from that item key, so rows and model entries line up, and should stay unique within and across sections.

Today the row id is the section group shifted left by 32 bits, OR'd with item.subId.asLong(). A require check rejects a zero subId.id, because a zero would collapse the id to the bare group value that every other zero-sub-id row in the group would share. The app-list store already keys items by getItemKey(), so I'll build the id from item.itemKey instead. The zero guard moves to its sub field, and the low part becomes itemKey.pack().toLong(), keeping the same group-in-the-high-word layout and comment. Other places that still read subId probably need the same move, which I still have to check.

The edge case I have to watch is the width of pack(). If it yields a signed 32-bit value, toLong() sign-extends a negative result into the upper word and overwrites the group bits. I need to confirm pack() stays within the low 32 bits, or mask it. Tests should pin three things: the same key in two groups gives distinct ids, the ids match the documented layout (group 2 with a key packing to 5 gives 0x0000000200000005), and a zero sub still fails the require.